When a rider opens the ride-joined bottom sheet, the pickup location field is never filled with the resolved address. The address lookup finishes, but the field stays blank or stale. The sheet should show the readable pickup address once it is known, in both places where the lookup happens.

In RideJoinedBottomSheetDialog there are two spots that resolve the pickup coordinates to a name. Each has a getLocationName callback. It builds a simple address with QuickRideCommonUtil.getSimpleAddressForAppDisplay from the formatted address and city, then stores it in pickupAddress[0]. Storing into that array holder does nothing for the UI. Whatever read pickupAddress[0] probably did so before the asynchronous lookup came back, so binding.pickupLocation never gets the text.

The fix is to set the text directly inside the callback, in both places. The callback may run on a background thread, so I wrap the update in activity.runOnUiThread rather than assuming the thread. I keep the assignment to pickupAddress[0], since other code in the dialog may still read it. That still needs a look. One edge case is a dialog that has been dismissed before the callback arrives. It is worth checking that activity is still alive then. A test should confirm that once the lookup resolves, the pickup field shows the simplified address in both code paths.